The generated view-binding classes for our dialogs, fragments and activities, starting with the reply-price dialog, do their view lookups and click wiring through helpers in `f.c` named `g_2` and `c_2`. Their methods are single letters (`e`, `f`, `c`, `a`), so it is unclear what they do or guarantee. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own helpers for required lookups, casts and debounced clicks. That way they read like normal ButterKnife output and follow the library's behaviour. The fields bound, the error messages and the click routing must stay the same.

Right now the binding constructor for the reply-price dialog uses four helpers. `g_2.f` does the typed lookups: `tvTitle`, `tvPrice`, `tvComment`, `etReply` as a `MerchantInputEnableView` and `mCetRemark` as a `ClearEditText`. `g_2.e` fetches the raw views for cancel, confirm and `mView`. `g_2.c` casts the cancel and confirm views to `TextView`. Each button gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The cancel and confirm views are kept in `cancelView` and `confirmView` so their listeners can be detached later.

The problem is readability and trust, not wiring. The names under `f.c` say nothing about their meaning. From the call sites, `e` is a required find, `f` a required find plus cast, `c` a cast of a view already found, and `c_2` a click listener with an abstract `a`. ButterKnife already ships these as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The classes already depend on `butterknife.Unbinder`.

I could keep the `f.c` helpers and just give them readable names. That would still leave a private copy of library code that can drift from ButterKnife's semantics. I could also drop to plain `findViewById` with manual casts, but that loses the descriptive "field 'x'" failure messages and the debouncing contract. Pointing each call at the ButterKnife equivalent is a mechanical, one-to-one swap. The arguments stay exactly as they are, including the description strings such as "field 'tvCancel' and method 'onViewClicked'", so a missing or wrongly typed view still fails with the same text.

The main risk is a behaviour mismatch. I need to confirm that `c_2.a` really matches `doClick`, and that `c_2` debounced clicks the way `DebouncingOnClickListener` does. Otherwise rapid taps on confirm could behave differently afterwards. I also need to confirm that `g_2.e`/`f`/`c` threw on a missing id or wrong class the same way ButterKnife's `Utils` does. The `unbind` method probably clears `cancelView`/`confirmView` listeners and nulls the fields, and it should need no change, but I'll check it. The same swap applies to the other binding classes with the same pattern, including `CommonNoTitleDialogFragment`, `CommonNoTitleAndCancelDialogFragment`, `SZMachineMonitorFilterFragment` and `ClockSignActivity`. Once none of them import `f.c`, I'll search for any remaining users before deciding whether those helpers can go.

A test should inflate the dialog layout, construct the binding, and assert the following:
- Every field is non-null and of the declared type.
- Tapping cancel and confirm each calls `onViewClicked` with the tapped view.
- A layout missing `tv_dialog_price` throws with a message naming `tvPrice`.
- An id bound to the wrong widget class fails at bind time.
- Two quick taps on confirm produce a single dispatch.
- After `unbind`, clicks no longer reach the target.